Fatal error reporting misbehaves in two ways. When a log builder has no start time or no exception, the span gets no log event. A single monitoring client also shares one retry budget across every message it sends, so later messages get fewer tries or none. Each message should get the full retries, and the event should always be logged.

LogBuilder builds the span log fields with Map.of, and Map.of rejects nulls. A builder without a start time has a null tat, and one without an exception has a null error.object, so building the map throws. The surrounding catch swallows that exception quietly, and the span ends up with the error tag but no log entry. I'll build the fields in a HashMap instead, which accepts nulls. In MonitoringAPI, retries is a field that is never reset. It carries over from one invoke to the next on the same instance, so after one message has used up its retries the next gets only its first try. I'll set retries back to 0 both after a successful execute and in the branch where it gives up. That keeps the recursive retry as it is while scoping the count to a single message.

The tests should check that the span has exactly one log entry and that its message is "database down" for a builder with no start time. A second test should send two messages through one MonitoringAPI against a failing server and expect six requests, twice the three a single fatal call makes.